The GraphQL operation classes import Apollo types under misleading aliases: ObjectAdapter as NullableAdapter, CustomScalarAdapters as ExecutionContext, and in one case Query as Selection2. A reader expects these names to mean something they don't, which makes the code hard to follow and to match against Apollo's documentation. The operations should use Apollo's real type names, with no change in behaviour.

In RemoveStoreCreditMutation, adapter() returns NullableAdapter(CancelStoreCreditToCartAdapter, false), but NullableAdapter is only a local alias for Apollo's ObjectAdapter. It does not wrap anything in nullability. Likewise, serializeVariables takes its customScalarAdapters parameter typed as ExecutionContext, which is really CustomScalarAdapters. The aliases misstate what the types do, and reviewers would likely conclude the root data is nullable when it is not.

I'll drop the aliases and import ObjectAdapter and CustomScalarAdapters directly, then use those names at each call site. Because an import alias changes only the name, the compiled code is identical, and the override signature still matches Mutation's serializeVariables. A shared typealias file would keep the confusing names alive, so I'm not taking that route. The same pattern exists in sibling operations such as VerifyGuestOtpMutation, RestoreCartForGuestMutation, CreateCustomerCartQuery and HomePageCmsQuery (which also uses Selection2). Those need the same rename, including any KDoc that mentions NullableAdapter. The project should be searched for any alias left behind. Compilation is the main check. Existing tests that round-trip a response through adapter() should keep passing, and the cart_id key written in serializeVariables should be unchanged.